The voice-function screens (the function library and function introduction pages) keep their own copies of the feature-loading logic. They refer to cache fields, a request object and response handlers on the feature manager under names that the manager does not offer, so the shared caches cannot be filled or read the same way everywhere. The manager's coin-purchase path also calls a voice-samples request instead of the buy-function request. The manager should expose its request object, caches and response handling in a form those screens can reuse. Purchases should hit the buy endpoint, and success, error and cache behaviour should stay as they are today.

Right now FeatureManager holds its state in functionList, functionsLoaded, basicFeatureList and a VoiceRequestApi called client. Every request is answered by an anonymous ApiCallback written inline in a private method. loadBasicFeatures parses dataList into BasicFeaturesInfo entries and caches them. loadFunctionDetails does the same for FunctionDetail and sets functionsLoaded. loadWithResult maps ret 0 to onSuccess, any other ret to onError with the server's msg, and a transport failure to the fixed no-network text. None of that handling can be reached from outside the class. The activities, though, want to build the same handlers themselves and read featureManager.cachedFeatures, manager.functions and manager.service.

Two things are wrong. First, the field names don't match what the callers expect, and the response handling is locked inside anonymous classes. Second, the method that loadWithResult's contract describes is a purchase, yet it calls client.fetchVoiceSamples. It should call the buy-function request, service.buyFunctionById, with the same productId, provider and speed.

I'll rename the fields to functions, cachedFeatures and service. I'll move each anonymous callback into a public static final nested class that takes the FeatureManager and the caller's callback: a purchase handler, a caching list handler for the config, and a load handler for the function list. I'm choosing static nested classes over plain inner classes because an activity can then write new FeatureManager.LoadCallback(manager, cb) without the awkward manager.new form. Passing the manager in explicitly also makes it clear which instance's cache gets written. The private methods become one-line calls that hand these objects to the service. The fetchVoiceDetail path keeps its inline callback; only its receiver changes to service.

On edge cases, I keep every null check on the caller's callback, and the cache-hit branches keep calling onResult without one, as they do now. In the list handlers I'll build the parsed list in a local and assign it to the manager field only after the loop finishes. The observable result on success is the same: the list is replaced, not appended to, so a repeated response doesn't duplicate entries. In the function-list handler, functionsLoaded is still set true on ret 0 before parsing. A non-zero ret still calls only onComplete and leaves the earlier functions in place, and onFailure still clears the flag before calling onComplete. The config handler's failure path keeps its current effect: it clears functionsLoaded, and the callback gets no call on failure or on a non-zero ret. I'm not changing that behaviour here.

Outside this class, FunctionLibraryActivity needs to call featureManager.service.fetchVoiceConfig with the caching list handler instead of featureApi.loadFeatures. FunctionIntroductionActivity needs to call manager.service.fetchVoiceList with the load handler instead of service.loadFunctions, in both places it refreshes. Any other code that still reads functionList, basicFeatureList or client will need a look, since those names go away.

Tests should feed fake wm responses to each handler. A ret-0 config response should set manager.cachedFeatures and pass that same list to onResult, and a second load should then come from the cache. For the function list, ret 0 should set functions and functionsLoaded. A non-zero ret should keep the prior list and call onComplete, and failure should clear the flag and call onComplete. For the purchase, ret 0 should give onSuccess, a non-zero ret onError with msg, and failure the fixed no-network message. Each handler should tolerate a null callback. A test should also check that loadWithResult goes through buyFunctionById.